The profile edit binding has no way to set or read its RegisterViewModel through the base binding type. Its view-model field stays null unless a subclass assigns it. Callers holding a ProfileEditBinding should be able to supply and retrieve the view model directly, so the bound layout actually reacts to it.

Right now ProfileEditBinding only declares the protected field mProfileEditViewModel. The class doc says outright that no setter exists, so the field stays null unless a subclass assigns it. VerificationNameBinding has its own setViewModel and reads from a field named profileEditViewModel, which does not match the base field's name. So code that holds the abstract type cannot push a model in, and the subclass keeps its own separate state. I'll add an abstract setViewModel to the base, taking a nullable RegisterViewModel, plus a concrete getViewModel that returns mProfileEditViewModel. I'll update the doc comment to say the subclass's setter writes the field. The setter stays abstract because each subclass has to flag its own dirty bits and request a rebind. The getter can live in the base because it only reads the shared field.

VerificationNameBinding then has to read and write mProfileEditViewModel everywhere: in the text-change listener, executeBindings, setViewModel and the click handlers. SearchColorConditionBinding gets the same treatment for its mViewModel. Null stays allowed, and the existing null checks in the subclass already handle it. Other subclasses of ProfileEditBinding probably exist and would need a setViewModel implementation, so that still needs a check. A test should set a model through a ProfileEditBinding reference, confirm getViewModel returns that same instance, and confirm setting null clears it.